The equipment list adapter no longer compiles against the current module and measurement APIs. The icon lookup, the measurement proxy that takes a person, and the factory lookup for the UP device have all changed. The adapter needs to build again and keep the same behaviour: correct icons, measurements tied to the selected person when one is set, and UP launching without a person.

Right now the adapter calls module.getDrawableRid() for the icon. It calls c.getMeasureFragmentProxy(person) to get a person-bound proxy, and MeasureFactory.obtainModule(DeviceType2.UP) for the UP case. These names and signatures have been reworked elsewhere. The icon accessor is now getDrawable(). The proxy comes from a no-argument getMeasureFragmentProxy(). The factory lookup is getModuleByType. I am adapting the calls rather than adding shims that keep the old names, because the rest of the project is moving to the new API at the same time.

The one place that needs thought is the person. The old call bound it through the argument. I now get a plain proxy and call selectContact(person) only when person is non-null, so a null person probably behaves as before, with no contact selected. UP still ignores the person and builds a fresh proxy from the factory module. The launch-flag branches for ET, BBT and the other types stay as they are. A test should check two things. A non-null person reaches the proxy's selected contact, and a null person leaves none. UP should launch without a contact in both cases.